The update provider's initialize step no longer turns on the update SDK's logging. It still reaches for a class and field name the update library no longer exposes. As a result the lookup fails, a stack trace is printed, and update logs stay off. Logging should be enabled again against the library as it is now.

Right now initialize in DalsaRiaUpdateProvider imports com.dalsaria.update.util.f_2 and reflects on a field named "a". It then calls setAccessible and sets the value with a null target, which only works because the field is static. The update library now exposes its logger as DbLogger, with a static field named "enableLog". Against that library the old import and lookup no longer match. The try block still catches any failure and lets initialization carry on, but the logging flag is never set.

The smallest fix is to point the import and the getDeclaredField call at DbLogger and "enableLog". I also need to update the comment so it names the new class and field, and notes that the field is static. I still need to check that "enableLog" is static and of the type the existing set call expects. A Robolectric test could pin this by calling initialize and then reading DbLogger's enableLog back.